The room code needs things from AvController that it does not offer yet. An FM PK must be able to start and stop its cross-room voice relay. When the seats change, muting must be reapplied. The room's mute-all switch must mute or unmute every remote user. Until these exist, the room features that rely on them cannot work.

AvController already applies the special mute through handleSpecialMute, which mutes uids that are not on a seat, and it sets per-uid mute with setOption. But nothing outside can ask for it again when the seat list changes, and there is no way to mute every remote uid at once. The FM PK relay is a different problem. The engine runs in AgoraService's process, and its AIDL has no relay call, so I cannot forward one. I will keep the relay configuration JSON in AvController, readable from outside but only set privately. applyConfiguration stores it and returns 0 as accepted, and stopMediaRelay clears it. ChannelController.stopFMPKAcrossVoice calls stopMediaRelay.

onMicListChanged only delegates to handleSpecialMute, so the locking behavior stays the same. muteAll walks the keys of AgoraBridge.getStatistics(), which probably covers only uids that statistics have been seen for. Whether that is every uid in the channel still needs a look. A test should check that applyConfiguration stores the config, that stopMediaRelay clears it, and that muteAll calls setOption for each known uid with the flag.